The generated serializer classes for recent playlists, recent songs, recent playlist items and user playlists refer to the serialization framework's core types only through short, meaningless names. Because of this, nobody can tell at a glance which type is the serializer interface, which is the element serializer, and which is the structure handle used while reading or writing. I want those framework types to carry descriptive names everywhere these serializers use them, consistently across every serializer class, so the code can be reviewed and maintained. Serialized output and parsing behaviour must not change.

Right now RecentPlaylistInfo$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63 arrays. deserialize holds the result of decoder.c(descriptor) as sw0, and serialize holds encoder.c(descriptor) as tw0, then casts it to da8 before calling w and y for the long and string fields. The logic reads fine once you know what these are. It writes each field only when e(descriptor) holds or the value differs from its baseline: id 0, an empty name, an empty cover URL, a null creator. But the names themselves say nothing. The sibling serializers for RecentPlaylistItem, RecentSongItem and UserPlaylist share exactly the same vocabulary, so the fix has to be applied across all of them, not to one file.

The plan is to give these types names that match their role. ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the structure handles become CompositeDecoder. That name goes on the sw0 returned by decoder.c and on the tw0 returned by encoder.c, and the da8 casts are rewritten to it as well. The alternative the code hints at is to keep the short names and just add comments. Some comments already do that, such as the "Bridge for the raw ii2 interface" note in UserPlaylist$$serializer. That only moves the meaning into prose that drifts. Naming the types directly is cleaner, and that comment should be reworded to mention GeneratedSerializer instead.

One thing I need to check carefully is the encoder side. tw0 and da8 were distinct from sw0, and encoder.c presumably returns an encoding handle. Typing it and casting it as CompositeDecoder only works if that type really declares, or is assignable from, what encoder.c returns. It also has to offer e, w, y, x, p and a with the signatures used here. I'll confirm this against the declarations before relying on it. If the encoder handle needs its own name, that is the correct outcome rather than forcing a shared one. The remaining short names (mi7, a91, js1, x54, ja8, d, v13, x90) stay as they are in this pass.

Everything else has to stay byte-for-byte equivalent. The array literals keep the same order: x54.a, ja8.a, ja8.a, and the creator wrapped by d.B at index 3. The omission conditions, the v13.V comparisons and the final beginCollection.a(descriptor) call also stay the same. The imports have to shift with the renames: the three new names come in, and d63, da8, ii2, sw0 and tw0 go out. Every other file that references the old names needs the same treatment, or the build breaks.

For testing, a round trip per serializer is the thing to pin down. First, encode a RecentPlaylistInfo with default fields and check that id, name and cover URL are omitted. Then encode one with a non-null creator and non-default values and check every field appears and decodes back equal. Do the same for RecentPlaylistItem, where data matching a fresh RecentPlaylistInfo() is omitted, and for UserPlaylistData across its eleven elements. Those checks confirm the renaming changed names only.